The title-bar click callbacks are named onClick2 and onClick3, and the base activity's presenter factory is named initScreenSize. None of these names says what it does, so screens are hard to read and easy to get wrong. They should be renamed to describe their roles across all activities.

In HomeActivity the left title button opens the drawer through TitleView.OnLeftClickListener.onClick2, and the right one starts OrderActivity through OnRightClickListener.onClick3. The override of initScreenSize returns null, so the screen has no presenter. The method returns a BasePresenter and has nothing to do with screen size, and the numbered click names do not say which side they belong to. I am renaming them to onLeftClick, onRightClick and createPresenter. I am renaming rather than adding aliases next to the old names, because alias defaults would leave two names for the same hook.

Every override has to move together with the abstract declarations in TitleView and MainActivity. Otherwise the @Override annotations break compilation, or, worse, an old override silently stops being called. The other activities (AddBankendActivity, BankActivity, RePaymentActivity and others) get the same edit, and some also rename initViews to initView. The behaviour of each handler stays the same. A build plus a check that HomeActivity's left tap opens the drawer and right tap launches OrderActivity covers it.